The pixel-size fields in the menu info screen have names that are off by one from the sizes they hold. The field computed from density × 1 is called dp2, the one from density × 2 is dp3, and so on up to dp5 holding 4dp. The Javadoc comments and the calculation comments already say 1dp, 2dp, 3dp and 4dp, so anyone reading the table-building code gets the line and padding widths wrong. Please make the names match the sizes they represent. The rendered layout must stay exactly as it is.

The activity keeps four int fields that hold density-scaled pixel sizes. The method near the bottom of the class computes each one as density times 1, 2, 3 and 4, truncated with BigDecimal.ROUND_DOWN, and assigns the results to dp2, dp3, dp4 and dp5 in that order. The Javadoc on the fields already calls them 1dp, 2dp, 3dp and 4dp equivalents, and the inline comments in the calculation say the same. Only the identifiers are shifted by one. When I read something like tableRow.setPadding(dp2, dp2, dp2, 0), I expect a 2dp grid line, but the line is actually 1dp. That mismatch is the whole problem.

The fix is a pure rename: dp2 becomes dp1, dp3 becomes dp2, dp4 becomes dp3, and dp5 becomes dp4. I could instead change the multipliers so that each name matches its value, but that would make every grid line and cell padding one dp thicker. That is a visible layout change nobody asked for. The comments agree with the values, not the names, so the names are what need to move.

The order of the rename matters. If I rename dp3 to dp2 first and then dp2 to dp1, I merge two variables. Each old name has to map to exactly one new name. In practice I go through each use and lower the suffix by one, checking that no old dp2 turns into anything but dp1.

There are many uses of the old dp2, the 1dp value. It sets the table row padding that acts as the grid line, including the open-bottom variant, the header row and the separator row. It also sets the top margin between store name and amount, and the left margins on the store block, the update and delete button containers, and the header cells. Those become dp1. The old dp3, the 2dp value, is the inner padding on the calorie text view, the store and carbo text views, the ll2 and ll3 button frames and the four header text views. It is also the height of the four separator ImageViews line1 to line4. Those become dp2. One comment describes the separator image as dp3 pixels high; it must say dp2 so it keeps pointing at the same value. In the computation, the assignments to dp4 and dp5 become dp3 and dp4.

I should also check whether the old dp4 or dp5 is read anywhere in the table code. If not, the renamed dp3 and dp4 are only assigned, and I leave them as they are rather than mix a cleanup into a rename. The fields are private, so nothing outside this class can depend on the old names. The compiler will flag any old dp5 reference I miss, since no dp5 name will remain to fall back on. The risky case is a stray old dp2 or dp3 that still compiles against the new meaning.

Nothing about behaviour should change, so a test should fix the rendered dimensions rather than the names. At a known density, the row padding, the cell margins and the separator height should come out as the 1dp and 2dp pixel values they produce now. Truncation should still apply, so a fractional density rounds down the same way. Comparing the screen before and after the rename at a couple of densities would confirm that no grid line or padding width has moved.